Several screens read the assistant list's state under names and shapes it does not offer. The select-all action expects the presenter's listState to be the selected-items live data, but gets a list-state helper instead. The resize app bar and the compare screens also need the selection as a typed live list they can read and replace. Subclasses need to be able to supply their own items.

Today `AssistantListAdapter` exposes its `ScaleGestureHelper` only as `listState`, and `presenter` is simply `this`. So a caller asking for `presenter.listState` gets the helper, not the selected-items live data. The select-all action wants that live data directly. The resize app bar wants the helper under `listProvider`, so I'll alias it to the same state object rather than create a second one. For `presenter`, I'll replace the self-reference with a small `SelectionState` holder whose `listState` is `listState.listData`. Because `presenter` is a field initializer while `listState` is assigned in the constructor body, I have to check that ordering so the holder doesn't read an unset field. `listData` probably never changes after construction, but that also needs a look, since the holder captures it once.

`SelectionFilter` only offers raw `data`/`liveData`. I'll add `listLiveData`, a `SelectionLiveData` that mirrors the source's values to observers and reads or replaces them through `getList`/`setList`. It exists only when the data really is a `SupportListMutableLiveData`; otherwise it is null, so callers must handle null. `getItems` loses `final` so subclasses can override it.

Tests should pin down three things. First, that `presenter.listState` is the same object as `listState.listData`. Second, that `listProvider` and `listState` are identical. Third, that `setList` on `listLiveData` updates the underlying selection and notifies observers.